BenefitViewModel still reaches its repositories through Java-style getter calls, getRemoteRepository() and getRoomDBRepository(). Meanwhile the rest of the data layer is being tidied, including clearer nullability on RoomDBRepository reads such as getAllByCategoryId. The benefits screen should read both repositories as plain Kotlin properties, matching how they are meant to be exposed now. Fetching, filtering and caching of benefits must keep working exactly as they do today.

Three places call a getter and then a repository method. fetchBenefits collects getBenefits() from getRemoteRepository(). fetchBenefitsFromDatabase maps getRoomDBRepository()?.getAllByCategoryId(categoryId) into BenefitItem objects. saveBenefitToDatabase, on a NetworkResult.Success, deletes all benefits, resets the auto-increment, then inserts the filtered rows in one coroutine. The repositories are probably exposed as properties by now, so these getter calls should become remoteRepository and roomDBRepository. They are still nullable, so I keep the ?. chains. Otherwise a missing repository would throw, where today it just leaves the response null. I am not adding a local non-null binding either: that would be a behaviour question, not a rename.

Everything else stays the same. Entries with a non-null logicalDeleteDate are still filtered out. Loading still starts before each fetch. Delete and reset still run before the insert in the same coroutine, so fresh rows never mix with stale ones. getAllByCategoryId now returns List<Benefit>? rather than List<Benefit?>, so the mapping reads fields from non-null elements and the ?. covers a null list. Other view models that use the old getters probably need the same update; I'll check. A test should pin three things: fetchBenefitsFromDatabase maps entities to BenefitItem for the given category; only Success results trigger the delete, reset and insert sequence, in that order; and logically deleted entries are excluded from both the response and the insert.